When MailExchangerManager.getConnection tries a mail exchanger that never completes its connect, because it times out or fails, the socket channel it opened for that attempt stays open. Over repeated deliveries these leaked channels pile up as open file descriptors until the process runs out of them. Attempts that fail to connect should leave no socket behind, so that retries do not exhaust descriptors.

In getConnection, each exchanger attempt opens a channel sc. When the attempt fails, the exception is recorded, wrapped in an IOException for other exception types. Then the loop moves on to the next exchanger or ends and rethrows the last exception. Nothing closes sc on that path, so each attempt that does not connect leaks one descriptor. My fix closes sc at the end of each failed iteration, before the next exchanger is tried. I guard against sc being null, since opening it may itself have failed, and I swallow any IOException from close so the original exception is not lost. Doing it per iteration rather than once after the loop matters because every attempt opens its own channel. I still need to confirm the success path returns before reaching this close.

The test needs a connect that truly stays pending. I plan a ServerSocket on 127.0.0.1 with a backlog of 1, filled by two client sockets. I build a manager with a short timeout, call getConnection ten times, and ignore the IOExceptions. Then I count entries in /proc/self/fd and check the total grew by fewer than 5 over the count taken before the loop. The check only works on Linux.